When PLUGIN_HOME is not set, the REXX exec paths that come back contain a stray "." directory segment, such as a "/./rexx/" part, instead of a clean absolute path. They should be plain working-directory paths so logs and anything receiving them see a tidy location.

Today getRexxFilePath falls back to "." as the parent directory when PLUGIN_HOME is unset, then calls getAbsolutePath. That method resolves a relative file against the working directory but does not normalise it. So the "." stays in the result as its own segment. The file still resolves, but the string is untidy, and it is probably less predictable for anything that compares or shows these paths. I could call getCanonicalPath instead. However, that throws IOException and also resolves symlinks, which changes the path more than I want. Using System.getProperty("user.dir") as the parent gives the same location without the "." and keeps getAbsolutePath.

When PLUGIN_HOME is set, behaviour stays the same. If user.dir were somehow missing, File treats a null parent as no parent and resolves the child against the working directory. That is acceptable. The class Javadoc should say "working directory" to match. A test should check that with PLUGIN_HOME unset, the returned path equals user.dir joined with "rexx" and the exec name, with no "." segment.